The app builds its diffing list adapters through several project-local wrappers: DelegateAdapter, ItemsAdapter, DelegatingAdapter and ColorPickerAdapter. They all do the same job as the adapterdelegates4 library's async-diffing delegation adapter. We want every list to use that one library adapter, so there is a single adapter type to maintain and reason about.

In AdapterProvider, invoke builds a DelegateAdapter from a DiffCallback wrapping an identity mapper and the owner SearchView's adapterFactory delegate. Sibling factories and views do the same thing with ItemsAdapter, DelegatingAdapter or ColorPickerAdapter. The constructor shape is a diff callback plus an AdapterDelegate array everywhere except ColorPickerGridBinder, which passes an ItemFactory array, and that shape matches the library's AsyncListDifferDelegationAdapter. So I can swap the type at each construction site and keep the arguments as they are. This is better than folding the wrappers into one local class, because the library already provides the behaviour.

The catch is at the call sites. The library adapter takes its list through setItems, not submitList, so CalculatorView and ColorPickerGridBinder have to change. So do any casts that still name the old types, such as getAdapter in CalculatorView and the LazyValue casts in TimeDialogFragment. The remaining wrapper usages still need a look. Tests should check that each factory returns the library adapter and that setItems still produces the same diffed updates.